What the designer saves does not survive into a new program run. The object model knows only the entities and attributes in its data file, so a custom field added to Account, a relabelled attribute or edited minimum and maximum values are lost once the program restarts. Today an attribute's text is null without a label, its bounds and display format are never filled in, and every data attribute reports a system type of 0. The model should take in the designer's saved attribute and entity records. An attribute should fall back to its name for its text, and data attributes should report a real system type.

In the attribute info class, getText returns null whenever nameLabel is null. The min value, max value and display format are held in fields that nothing in the object model ever sets. getSystemType works out its answer from the type string alone: 372965377 for "Entity", 372965378 for "Set", and 0 for everything else. getPrimitiveType builds a throwaway array of the five primitive type names on every call. All of this rests on the data file being the only source of the model. That is no longer enough once the object model also reads the EntityInfo and Attribute records the designer writes.

The object model will read those records and either add attributes it does not know or update the values the designer edits. That means the attribute has to accept a system type from the record. I'll add a package-private systemType field, where 0 means the attribute came from the data file. getSystemType returns that field when it is nonzero. Otherwise it keeps the old mapping for references and sets, and gives 372965384 for a plain data attribute instead of 0. I'll lift the type names into a static TYPES array. getPrimitiveType then uses it, and the object model can probably turn a record's primitive type index back into a type string through the same array, so the two cannot drift. For getText I'll use a dictionary lookup that takes a fallback, passing the attribute's name. A custom field with no label, or an attribute from the data file, then shows its name rather than null. That two-argument getLabelText has to exist on the dictionary, so I need to check it handles a null label id.

The javadoc on the bounds and display format still claims the object model never sets them, which will be false. I'll reword it to say the values come from the attribute's record, with null or 0 meaning none. The entity info class needs matching changes: a label, a cached flag, and class names inherited from the parent entity for entities that exist only as records.

A test should start a fresh program run after designer edits. It should then check that a custom field of Account is present, and that an edited attribute reports its new bounds and label. It should also check the system type of a data attribute and confirm that an unlabelled attribute's text is its name.